Several test classes each build their own copy of the same fixture: a finished tavern whose owner is the client's player, standing at the expedition board, with a number of recruited members. The copies have already drifted apart in field order, accessor names, board position and setup order. Each test should instead get that scene from one place in the shared test world, with the tavern tier and the member count as the only choices. Later fixes to the setup should then apply everywhere at once.

Today the shared test world offers ground, player, tavern and members helpers, but each test class glues them together itself. ExpeditionJobsTest, RumorsAndContractsTest and LeadingTest each declare a private Guild record and a private guild factory. The records disagree on field order, and LeadingTest names the player `leader`. ExpeditionJobsTest and RumorsAndContractsTest hardcode TIER_2, and LeadingTest takes the tier as a parameter. They even differ on when the client player is set: LeadingTest does it before the tavern is built, the others after. RumorsAndContractsTest also places its board at blueprint (10, 2, 12), while the other two use (16, 2, 12).

I will put one public Guild record (player, crate, board, members) in TestWorld. Its ids() helper maps members to their UUIDs. Next to it goes a guild(owner, tier, members) factory. The factory follows LeadingTest's order: it sets the client player before building the tavern, then moves the player onto the board at (16, 2, 12) and recruits the members. Taking the tier as an argument keeps LeadingTest working. Helpers that only one class needs, such as `local`, `use` and `noneLed`, stay in those classes as static methods that take the guild. They do not belong in the shared record.

Callers must then switch to `TestWorld.guild(name, tier, n)`, and LeadingTest's `leader()` calls become `player()`. RumorsAndContractsTest's board will now sit at (16, 2, 12), so its tests that use `guild.board()` need a check that they still hold. LeadingTest's `moveTo` probably does the same teleport, but that is worth confirming. After this, the existing tests in all three classes should pass unchanged in meaning.